The avatar picker in the personal data screen calls into the photo library through names that are unclear, b.a(...).d() and c(), and its doc comment doesn't say what positions 0 and 1 do. Make it read clearly: camera at position 0, gallery at position 1, same behaviour.

Right now onSelect in AvatarSourceSelectListener handles position 0 by calling b.a(activity).d() and position 1 by calling b.a(activity).c(). Both then call setCloseForeground(true) and return, and any other position falls to default and is ignored. The names b, a, c and d are unclear, and the comment only says that both positions "call into b". A reader can't tell which position opens the camera and which opens the gallery without digging into the library. To make the calls read clearly, this caller will switch to PhotoHelper.with(...), takePhoto() for 0 and pickPhoto() for 1, and import com.sherwin.photo.core.PhotoHelper instead of com.sherwin.photo.a.b.

I'm keeping the switch structure, the setCloseForeground(true) calls and the ignored default exactly as they are. The goal is readability, not a change in behaviour. I'll update the comment to name camera and gallery. The mapping needs care: d() must really correspond to takePhoto and c() to pickPhoto, or the two options get swapped. Other callers of the old class probably need the same update, and that still needs a look. A test should check that position 0 starts the camera, position 1 starts the gallery, and both close the foreground.